DeviceEventsTest forces a plain Android Application through its Robolectric config, so the device-event and activity-transition checks never run under the app's own application class and its startup behaviour. The test should run with the app's real application. It also needs to keep finding the service that receives the transition events, even when other services are started at launch, so the test stays meaningful.

Today the class is annotated with @Config(application = Application.class). That keeps the project's own application out of the test. Dropping the annotation lets Robolectric pick up the application declared for the app, which is what the trip and transition code meets in real use. The catch is the transition test. After delivering the WALKING exit and IN_VEHICLE enter events, it takes the first entry from shadowOf(app).getNextStartedService() and asserts it is ActivityTransitionIntentService. With the real application, other services may well be started earlier, probably from its startup, so the first queued intent is likely something else.

Rather than pin the order of those startup services, I want to keep pulling started-service intents until the component class name matches ActivityTransitionIntentService, then build and start that service as before. This is simpler than stubbing out the application's startup work. The test should still prove that the transition events reach the waiting listener within the existing 10-second wait loop. What happens when no matching intent is queued at all needs a look, because the loop then ends with delivered as null.